The click listeners use unhelpful parameter and local names such as paramView, arg0, intent1, bundle1 and whichInfoButton. These make the handlers harder to read and are inconsistent across the codebase. They should use plain, conventional names, and behaviour must stay exactly the same.

In OpenModifyInfoClickListener, onClick takes a View named paramView and never uses it. It builds intent1 for ModifyInfoActivity and puts the account Parcelable under the "Account" key into bundle1. It attaches the bundle to the intent and calls startActivityForResult with request code 3. The numbered suffixes suggest there are several intents or bundles, but each method has only one. Sibling listeners have the same problem with arg0 and paramView, and StatusDialogListener has the odd whichInfoButton.

I rename these to view, intent and bundle, and to which, matching the names Android uses for these callbacks. I do it as a pure rename, with no restructuring, so the "Account" key, request code 3 and the comments all stay as they are. Each rename is local to one method body, so there is nothing outside it to update. A test needs to pin down only that the intent still targets ModifyInfoActivity, carries the account extra, and is started with code 3.